Activities and fragments across the app launch other screens for results using bare numbers such as 1, 2, 1000–1003. These magic values are hard to follow and easy to collide. I want request codes given meaningful, shared names so each launch/result pair is self-explanatory.

In VisitPlanActivity the camera intent is started with request code 1, and onActivityResult switches on 1 for a taken photo and 2 for a picked photo. A comment explains the pairing, but nothing in the code ties the launch to the case label. If someone changes one side, the other side silently stops matching. Other screens reuse the same literals for unrelated flows. The store-walker camera also uses 1, and there are 1000–1003 for uploads, scores, visits and dailies. So a reader cannot tell which number means what.

I'll reference named constants instead of the literals in both the launch and the switch. Photo-related codes probably belong beside GetPhotoUtil, and the site flows use ConstantDef. The constants must be compile-time ints, or the switch labels won't compile. Their values should stay 1 and 2 so behaviour is unchanged. The case 2 branch still never adds to mCropImagePathList, and I'm not altering that. A test should confirm that the take-photo and pick-photo results still reach their branches.